The shared activity base class is called MainActivity2. That name suggests a second main screen rather than a common parent, and it is easily confused with MainActivity. Rename it to something that says what it is, and have every screen, YourScoreActivity included, extend it under the clearer name.

Today YourScoreActivity extends MainActivity2 from app.base. MainActivity2 is a plain AppCompatActivity subclass that holds a public CompositeDisposable named disposables. MainActivity, DailyQuizActivity, DashboardActivity, SplashActivity, PrivacyPolicy, HowItWorkActivity and WinningActivity inherit from it in the same way. The name implies a screen, which it isn't, and it sits right next to MainActivity, which is one. I'm renaming the class to BaseActivity in its own file and changing the superclass and import in each subclass, Java and Kotlin alike. The alternative would be a BaseActivity alias that extends MainActivity2, but that keeps the confusing name around, so a straight rename is cleaner.

For YourScoreActivity the only changes are the import and the extends clause; its body stays the same. Anything that touches disposables through the parent probably keeps working, since the field's name and type stay as they are. I still need to grep for any leftover MainActivity2 references. A build that compiles every subclass is the real test.